The profile photo reveal code uses field and method names that do not say what they hold, such as a generic container, a placeholder and a clip view. Renaming them so each name describes its role makes the reveal and hide flow easier to follow and safer to maintain, with behaviour unchanged.

ProfileRevealRunnable runs once the reveal animation is done. Through owner.owner it sets state to 0 and resets the animation start time. It makes the placeholder visible, invalidates the container, hides the clip view, calls showPanel with the activity, then hides the keyboard. The owner class is getting clearer names: placeholder becomes photoView, container becomes contentFrame, clipView becomes clippingView, and animStartTime becomes hideStartTime. ProfileRevealPreDrawListener also moves from startRect to visibleRect. This runnable reaches straight into those fields, so it has to follow or it will not compile. I'm keeping the same statements in the same order.

The one call I need to check is showPanel becoming onDetach. The new name reads differently, so I'll confirm it is the same method renamed, not new behaviour. Other users of the old names, in this file and elsewhere, still need a look. A test should pin down the state after the reveal ends: state 0, the photo view visible, the clipping view gone, the keyboard hidden.